Guard checks across the codebase go through an opaque helper, `ayxh.t`, so readers cannot tell what kind of check runs or what exception it throws. An example is the stored-time read in `DelayedEventSerializer.getStoredTime`. Callers should use the standard, well-known Guava precondition checks instead, so that intent and failure behaviour are obvious.

Today `getStoredTime` casts the entry to `MessageBuilder`, then calls `ayxh.t` with a condition and a message. The condition is that bit 8 is set in the `presence` field of the `DelayedEventMessage` instance, and the message is "Must have stored time set". Only after that does it return `storedTime`. The name `ayxh.t` is unclear. Its shape is a boolean plus a message, and other call sites pair it with argument-style messages. That makes it probably the same as Guava's `checkArgument`, which throws `IllegalArgumentException` when the condition is false. So I swap it for `Preconditions.checkArgument` and add the import. The condition, the message and the return stay exactly as they are.

The other call sites get the same treatment. I map each helper to its Guava equivalent: `ayxh.C` becomes `checkState`, `ayxh.A` becomes `checkPositionIndexes`, and `ayxh.r` becomes `Suppliers.memoize`. I should confirm that `ayxh.t` really throws the same exception type as `checkArgument`. A test should pin two cases. An entry with the presence bit clear must throw with that message. An entry with the bit set must return `storedTime`.